The filter screens refer to their host activity through a Hungarian-style `m`-prefixed property. That name doesn't fit the Kotlin naming used elsewhere in the code. Each fragment and helper also spells activity access slightly differently, which makes the filter guide flow harder to read and change. I want the host activity reference renamed consistently across the filter fragments and their helper classes, including the inspect-filter screen, so new code has one obvious name to reach for.

Behaviour must not change. The same screens should close, navigate, open links and show the same subtitle text as today.

In `InspectFilterFragment3`, the host activity is reached everywhere through `mBaseActivity`. It is used in the following places:
- the `filterRuntimeDays` observer calls `closeCurrentScreen()` on it.
- the `lifetimeDays` and `expiryEvent` observers pass it to `FragmentNavigator.exitFilterGuide`.
- the `expiredState` observer hands it to `LightingUtils.openUri`.
- the `cardElevation` observer reads a dimension from its resources.
- the four subtitle observers (`filterWarning`, `filterStatus`, `filterLabel`, `filterTip`) resolve their format strings and month labels through `mBaseActivity.getString`.

The fragment itself never declares the property. It comes from `BaseBindingFragment`, so the name is dictated by the base class.

The need is naming, not a bug. Sibling code already has its own activity field: `FilterDrawerFragment` declares one and assigns it in `onAttach` with a cast to `BaseGatewayActivity`. Helpers such as `FilterListUpdater` and `FilterClickListener` reach into fragments for the same reference. I'm moving all of them to `hostActivity` together, so the filter flow uses one readable name.

I'll do a straight rename rather than the cheaper alternatives.
- A local `val` alias in each fragment would leave two names for the same thing, and the old one would keep spreading.
- Replacing the uses with `requireActivity()` or `requireContext()` looks tempting, since this file already calls `requireContext()` for `formatTimeLeft` and the analytics logger. But `requireActivity()` returns a plain `FragmentActivity`. `closeCurrentScreen()` and the navigator calls probably need the gateway activity type, so I'd need casts scattered through the lambdas. I'd also have to think about whether string and resource lookups behave identically through a different context.

Keeping the same typed reference under a new name avoids all of that.

Edge cases are mostly about not changing meaning. Each lambda reads the property when the observer fires, not when it is registered, and that stays true after the rename. The `resource!!` and `id!!` assertions stay as they are. So does the `state as String` cast in the expired-state observer, and so does the analytics call with 1265 and 3. The comment noting that the four subtitle observers overwrite `subtitleText` and the last post wins still holds, because I'm not touching which observers write that view.

The rename can't stop at this file. The declaration in `BaseBindingFragment` probably has to change first, and every subclass and helper that touches the property has to follow in the same change or the build breaks. That includes:
- `InstallFilterFragment2`, where the base class's `mApplication` also becomes `application` in `createViewModel`.
- `FilterListUpdater`, where the activity's `dispatchEvent` calls become `handleEvent`, matching what `FilterClickListener` already calls.
- `FilterClickListener`.
- `FilterDrawerFragment`'s own field.

Other fragments on the same base class probably reference `mBaseActivity` too and still need a project-wide search.

For tests, the compiler catches most of this, but I'd still pin down behaviour in the inspect screen:
- Posting to `filterRuntimeDays` should call `closeCurrentScreen()` on the host.
- Posting to `lifetimeDays` or `expiryEvent` should exit the filter guide with that same activity.
- A `filterStatus` value should produce the `your_filter_seems_to_be_ok` text with the formatted time left.
- A `filterLabel` pair should produce the `based_on_this_selection_` text with the singular or plural month label.

In `FilterListUpdater`, the paired-screen branch should still finish the guide before sending `SHOW_DEVICE_PAIRED_SCREEN` with the accessory's instance id.